The order list adapter sets view visibility with bare integers, 8 and 0, throughout its binding code. Readers have to rely on a comment, or know Android's values by heart, to tell which number hides a view and which shows it. That makes the deposit, tail-payment, remark and bottom-button logic slow to review and easy to get wrong. The forum adapters and the withdraw account observer have the same habit. I want every visibility call in the order list to read by name, with exactly the same on-screen behaviour as now.

Today the order row binding works out a local int `j` as either 8 or 0 and passes it to `setVisibility`. It does this for the deposit label `tv_sure_money`, which is shown only when `getIs_shipper()` is non-zero, and for the tail-payment label `tv_tail_money`, which is shown only when `getIs_order()` is non-zero. The remark line works the same way: an empty or null remark hides it, and the text is set only in the branch that shows it. In the bottom bar the linear layout and the three text views are all set to 8 first. Then the switch on `getStatus()` sets the layout to 0 for cases 3, 4, 7, 8 and 9, and `bindActionButton` ends by setting its button to 0.

Nothing is functionally broken. The problem is readability. A comment has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`, and the literal 8 sits right next to `case 8:` in the status switch. Those two 8s mean unrelated things, which makes the code confusing to scan. Swapping in the named constants makes each call explain itself, so I can drop that explanatory sentence from the deposit comment and keep only the rule about `is_shipper`.

I considered giving the adapter small helpers such as a show/hide method, or turning the `j` computations into ternaries. I'm staying with a plain constant substitution instead. It keeps the current control flow intact, including the order of `setTextById` before the visibility call in the remark branch, and it keeps the reset-then-enable pattern in the bottom bar. I can compare the result against the current code line by line and be confident nothing moved. `j` stays an int. `View.GONE` and `View.VISIBLE` are int constants, so `setVisibility(j)` keeps the same type. `j` is also reused for `getStatus()` afterwards, and that use doesn't change.

The case that matters most is view recycling. The bottom bar hides all four views before the switch, and that step has to stay first, so a reused row never keeps buttons from a previous status. Statuses with no case still end up with no bar. Inside cases 7 and 8 the `parseDouble` calls on the specify and driver price keep their current behaviour: a non-empty value that doesn't parse still throws. I'm not touching that here.

This file needs `android.view.View` to resolve `View.GONE`. `bindActionButton` spells out `android.view.View.OnClickListener` in full, which suggests the import is probably absent, so I need to check the import block and add it if it's missing. The same cleanup goes into the forum reply adapter, which also swaps the span flag 33 for `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, the forum "my commit" adapter and the withdraw account observer. The observer also drops its redundant `WhitDrawAccountInfo` casts on `getData()`. Each of those files gets the imports it needs.

A test should pin down that the rendered visibility is unchanged. `tv_sure_money` and `tv_tail_money` should be GONE when their flags are 0 and VISIBLE otherwise. `tv_remark` should be GONE for a null or empty string, and VISIBLE with the text set otherwise. For each status of 3, 4, 7, 8 and 9, the bar should be visible with the expected buttons. Any other status should leave the layout and all three buttons GONE. Rebinding a recycled holder from status 9 to an unhandled status should also hide every button.